The skin detail screen still calls helper methods by names that no longer describe what they do. This is the screen's half of a project-wide rename of shared helpers (badge rendering, server-version text, the report dialog's image hand-off) that also touches the map detail and contribution screens. Separately, its "open game" button always launches the game with plugins on. It should follow the app-wide plugin setting instead, the same way the map detail screen's launch path does.

The screen uses four shared helpers. `UserBadgeRenderer.render` draws the author name and badges. `AppUtil.getVersionText` turns the resource's `McServerVersion` list into a string for `setResVersion`. `GameUtils.startGame(this, true)` handles "open game". `reportDialog.setFileList` passes the picked image bundle from `onActivityResult`. The helpers are being renamed so the names say what they do. The badge call becomes `setNicknameWithBadges`, the version serializer becomes `serializeServerVersions`, and the dialog setter becomes `setPickedImage`. This screen has to follow the new names or it will probably stop compiling.

For the badge, serializer and dialog calls I keep every argument and surrounding condition unchanged. That includes the `permItemCodeStr` check, the boolean flags, the null check on `resVers` and the `reportDialog` showing check. This way the rename changes no behaviour. The launch call is the one real behaviour change. The hard-coded `true` becomes `Constant.startMcWithPlug`, so the user's plugin choice decides the launch mode, matching the map detail screen. I am not adding a local preference lookup here, because one shared value keeps every launch path consistent. I still need to check where `Constant.startMcWithPlug` gets set, and whether it can be stale when this button is tapped. A test should confirm that the button launches with plugins when that value is true and without them when it is false.